Timestamps that the app means to show in US/Central time actually come out in the machine's own zone. This happens for local-file dates, search results, property dialogs and log lines. Users in other zones see inconsistent times. All of these displays should be rendered in US/Central no matter where the app runs.

In formatLocalDate, the code builds a GregorianCalendar with the US/Central zone, sets the millisecond time on it, and passes calendar.getTime() to sdf0.format. getTime() only returns a Date, which is a bare instant, so the calendar's zone is dropped. sdf0 then formats in its own zone, which is probably the JVM default. The output words are split on spaces and the first two (date and time) are used, so they end up in local time. The doc comment promises local time, and that is wrong too.

The smallest fix is to give sdf0 the calendar's zone before formatting. Another option is to drop the calendar and pass the long straight in. I would rather keep the calendar's zone as the single source. That way each site says US/Central in one place. The same pattern appears in FindFileManager, SearchFileManager, FindDateManager, CompareFileManager, NodeFactory, Guilog and others. Each needs the same setTimeZone call, once at construction for shared formatters and per call for local ones. The output still has "GMT" and an offset as separate words, and that is unchanged. A test should format a known instant under a non-Central default zone and check the Central date and time. It should also cover 0, which should give 1969-12-31 18:00:00.